The web image saver's storage-permission flow leans on two small permission helper classes, ContextPermissions and ActivityPermissions. It also passes the dialog's confirm callback as an oddly named compose foundation class, androidx.compose.foundation.f_2, which has nothing to do with compose. This is hard to read and ties the saver to internals that may not stay put. The permission check, the explanation dialog and the request for READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE should keep working as before. They should rely only on standard AndroidX APIs and a plain callback.

Right now the saver picks READ_MEDIA_IMAGES on SDK 33 and up and WRITE_EXTERNAL_STORAGE below that. It checks the permission through ContextPermissions.checkSelfPermission. If the permission is not granted, it shows an AlertDialog that explains why storage access is needed. The confirm action is an androidx.compose.foundation.f_2 built from the saver, the number 15 and the bitmap. What that object does is unclear from its name. From its arguments and where it is used, it probably triggers the permission request and the save. Later, ActivityPermissions.requestPermissions asks for whatever is still pending.

ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions take the same arguments and return the same values, so I can swap them in directly. For the callback I'll use a Runnable lambda that calls saver.requestPermissionAndSave(bitmap). That makes the intent readable without the unexplained integer. Another approach would be a named class with an invoke method. A Runnable is simpler, though, and StorageConfirmListener only needs something it can call. That listener has to change to match: its field and constructor should take a Runnable, and onClick should call run() before it dismisses the dialog. I still need to confirm that requestPermissionAndSave exists on the saver with this signature, and to look for any other users of f_2 or of the two helper classes.

A test should check three things. The dialog appears only when the permission status is not PERMISSION_GRANTED. Tapping confirm triggers exactly one permission request for the right permission for the SDK level. The dialog is then dismissed. The pending-permissions logging loop does not change.